The activities cast every findViewById result to Button, TextView or ListView. These casts are redundant and the IDE flags them as lint warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay the same. HomePage has three such lookups.

In HomePage.onCreate, btn_HomePage, btn_PrivacyPolicy and btn_Exit are each set with an explicit (Button) cast on findViewById. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only produces a "redundant cast" warning. Dropping it keeps the same runtime check, because the implicit cast to the field's declared type still throws ClassCastException if the layout id points to some other view type. That means behaviour is unchanged.

I am doing the same cleanup in the sibling activities: Display_SMS, SMSListingData (including the adapter's v.findViewById), and MainActivity, where I also remove two stray double semicolons after SMS_Data.start(). This relies on the project compiling against an SDK with the generic signature, which probably holds because the IDE reports the casts as redundant. There is no logic to test beyond the app building and the buttons still responding to clicks.